Calling setMusic(0) is documented to stop the music, but today it closes the current player and then still tries to load and loop a resource for id 0. Passing 0 should simply stop the music and leave nothing playing. Sound effects should follow the same stop-then-play behaviour.

Right now playSound and setMusic each close their existing Player if one is set, then call the instance method play(id, loops). That method builds a Player from Strings.loadBytes(id) as "audio/x-wav" and sets the loop count. Nothing checks for id 0, so the "0 stops it" promise in the setMusic comment is not kept. A load is attempted for id 0, and what comes back probably depends on how loadBytes and the catch in play handle that id.

I will move the close into play itself, so it takes the previous player as well. It closes that player first and returns null when id is 0. Since the method no longer needs instance state, it can be static. This also removes the close code repeated in both callers. Afterwards music or sound is null, and a later call skips the close. A test should check that setMusic(0) closes the running player, leaves music null, and asks for no resource.